In the main log list, the case-info description text sometimes shows content left over from another journal entry after the rows are scrolled and views get reused. Each row should start from the layout's original description text, so that entries never display another row's case info.

In getView, MainLogAdapter resets the recycled ViewHolder before it binds the current ListBean. It hides layoutLogAlltime, layoutView, layoutCaseinfo and the work-hour fields. Visibility is reset, but the text of tvCaseinfoDes is not. The binding code further down probably overwrites tvCaseinfoDes for some entries only. When a reused row lands on an entry that leaves the text alone, it keeps the previous entry's description instead of the layout's default.

I'll capture the inflated text once in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a CharSequence field named caseinfoDesDefault. Then I'll restore that value alongside the other resets. I'm not hard-coding a string or pointing at a resource id because that would duplicate whatever the XML declares and could drift from it. A test should scroll a list that mixes entries with and without case info, then check that rows without it show the default description.